When loading partner details fails on this path, the partner info screen resets the navigation root to the map screen. The rest of the app's flows now treat the station-number screen as the home destination. This failure path should land there too, so users don't hit a different, stale home.

In PartnersInfoPresenter, the InfoFailure callback does two things. It shows the API error through showErrorApi, and then it calls setRootScreen with a new MainMapScreen(false, false). That second call resets the stack and leaves the partner screen. The by-id path does not reset the root this way. Other presenters across the app are moving their home navigation from MainMapScreen to NavigateToVendingNumber. These include ErrorStatusPresenter, TakePowerBankPresenter, the auth presenters and SuccessFinishPresenter. If this one spot is left alone, it still points at the old map screen.

I'll keep setRootScreen rather than switching to navigateTo the way ErrorStatusPresenter does. The point of this path is to clear the partner screen off the stack, so it stays a root reset. I'll pass NavigateToVendingNumber(null, false, false, false, false), the same arguments most of the other Java callers use. I'll swap the import and update the comment to name the new target. A test should check that a partner-details error shows the error and sets NavigateToVendingNumber as the root. The by-id failure path should stay untouched.